The data-binding view models, including the planting detail model, depend on a project-local observable base class and on a separate static context holder (`AppContext`) to reach resources. Both are redundant indirections. The models should extend the standard data-binding observable type and read drawables, strings and string arrays through the application instance. The aim is to cut this plumbing without changing what any binding displays.

Today `PlantingDetailViewModel` extends `ObservableModel` and looks resources up through `AppContext.getContext()`. It does this in `getSelectIcon`, which picks `ic_checked` or `ic_unchecked` from `selected`, and in `getStatusText`, which indexes `seed_planting_status` only when status is between 0 and 6 inclusive and otherwise returns an empty string. Other models use the same pattern: `BuyOptionModel`, `ToggleItemModel`, `RegisterViewModel`, `HarvestItemModel` and `TypeItem` among them. I'll switch each one to extend `android.databinding.BaseObservable` directly. Resource access will go through `HApplication.getInstance()`, which is the app's `Application` and so a valid `Context`. I'm not keeping a thin wrapper. The bindable getters probably need only the notify methods that `BaseObservable` already provides, and I still have to confirm that `ObservableModel` adds nothing these classes rely on.

The bounds and selection logic stay exactly as they are. Only the context source changes. One edge case is `HarvestItemModel`, which resolves a drawable in a field initializer. `HApplication.getInstance()` must therefore be set before any `HarvestItemModel` is constructed. Its stale comment still names `AppContext` and should be updated. Tests should pin down that `getStatusText` returns the right array entry for 0 and 6 and an empty string for -1 and 7, and that setters still fire property-change notifications.